The recursive lookup for the top-level container in InputViewParent uses opaque names: a counter called `i` and a result called `tmp`. This makes the depth limit and the search step harder to read. Rename them so the method explains itself, with no change in behaviour.

findTopLevelContainer calls findViewById for fl_top_level_container on the given view. findViewById matches the view itself or any descendant. If nothing matches, the method recurses on view.parent with the counter raised by one, and once the counter exceeds 10 it returns null. The counter really measures how many levels up the search has climbed, so I am calling it `depth`. The holder variable becomes `container`, since that is what it stores. I am also updating the inline comment so it names `depth` rather than `i`. The condition stays `depth > 10`, so the 11-level limit (0 through 10) is unchanged.

Renaming a parameter in Kotlin has one catch: callers that pass it by name (`i = ...`) would stop compiling. I still need to search the project for those call sites. Positional and default calls are unaffected. The unchecked `view.parent as View` cast stays as it is, since this is a naming-only cleanup. Any existing test should pass unchanged. The behaviour worth pinning down is: null when the id is missing within the limit, and the match found when it is a few levels up.